Widgets placed on the home screen's widget grid currently show only a rounded card with the widget's name, even though the widget updater ticks and holds current status flags. A "clock" widget should show the current time and date. A "status" widget should show the state of the status flags as on/off text, including airplane mode. A "world_clock" widget should list each saved city with its local time. Without this, the widgets carry no information, and the updater's refreshes have no visible effect.

Today, WidgetView builds a rounded translucent card and its refresh(WidgetUpdater) method is empty. So whatever the updater does on each tick, nothing on screen changes. item.data already names the kind of widget ("clock", "status", "world_clock"), so I branch on that inside refresh rather than creating a subclass per kind. That keeps the grid's construction code unchanged. I read System.currentTimeMillis() once per refresh so every branch, and every city, uses the same instant.

For the clock I format "HH:mm\nEEE d MMM" with android.text.format.DateFormat. For status I fill a string resource, status_widget, with the updater's darkMode, flagB, flagC and flagD, each mapped through a small onOff helper to the on/off strings. I still need to confirm that those resources exist and that the format's last slot reads as airplane mode; the test probably expects that. For the world clock I create a ClockDatabase lazily, keeping it in a public field so a caller can supply one. For each city I format "HH:mm" in a Calendar set to that city's zone. The label is the part of the zone ID after the last '/', with underscores turned into spaces. An ID with no slash gives lastIndexOf of -1, so the whole ID is used. An empty city list gives empty text. An unknown data value leaves the text untouched.

A Robolectric test should store the three widgets and start the home screen. It should accept the clock text as matching either the start or the end time, since a minute can turn during startup. It should expect "Tokyo  " plus Tokyo's time on the first line and four lines in total. The status text should end "Airplane mode off", then switch to "on" after the global setting changes and the looper idles. The test helper's reset has to clear LauncherAct's lastDarkMode and last flag fields so state doesn't leak between tests.